The root-insets helper returns a project-specific InsetsWrapper and drives its dispatcher by hand. Callers want the standard androidx WindowInsetsCompat for a view's root insets, so they work with the usual insets API. It should still return null when the view has no root insets.

Right now getRootInsets reads view.getRootWindowInsets() and returns null if that is null. Otherwise it builds an InsetsWrapper with InsetsWrapper.wrap(null, ...). It then has the wrapper's dispatcher apply the insets to the wrapper and attach the root view. That is a hand-copied version of what androidx already does: applying the root insets and copying the root view bounds are package-private steps inside androidx. WindowInsetsCompat.toWindowInsetsCompat(insets, view) runs both of them. So I'll call it and return WindowInsetsCompat, and add a short comment saying what it covers.

The early null return stays, because it covers views that are not attached yet. Every caller of getRootInsets has to change to expect WindowInsetsCompat, and that still needs a look. Once nothing else uses InsetsWrapper and InsetsDispatcher, they can probably go. A test should check that a detached view gives null, and that an attached view gives insets whose values match the platform root insets.